Running `ppl create_distribution` from a directory other than the project root does not work today. Users should be able to name the project with `-project_directory` and build from anywhere. The distribution should land in that project's own `distribution` folder, not in the current directory.

The integration test in ppl_project_cycle_IT builds the cycle project from inside its own directory. It then runs the generated `distribution/bin/cycle` launcher and expects the output "twice again: abab" and exit code 3. In that flow, `create_distribution` probably resolves its output paths against the working directory. The command handling also probably does not accept `-project_directory` together with `-start`. So a call made from the parent directory would either fail or write `distribution` into the wrong place.

I plan to resolve both the sources and the `distribution` output against the given project directory, not the process's working directory. The other commands that take `-project_directory` probably need the same resolution, and that still needs a look. The test should run `create_distribution -project_directory cycle -start cycle` from the temp parent directory. It should expect exit code 0, with stderr as the failure message. It should also check that `cycle/distribution/bin/cycle` is executable and that no `distribution` directory appears under the temp directory.